When a product has only one spec, the buy-now spec dialog should treat that spec as already chosen. The buyer should be able to raise the quantity straight away and confirm. The order confirmation page should then receive that spec with the quantity picked, without a pointless extra tap on the only option.

Today the buy-now test opens product 1001, taps the "5斤装" spec in `SkuSelectDialog`, confirms with `right_button`, and checks that `SubmitOrderActivity` gets `buy_product` as {"1001-1":1}. That covers the multi-spec path, where the buyer picks a spec. The single-spec case goes unchecked. There, the dialog probably waits for a spec tap before the quantity controls respond, so pressing + first does nothing. I still need to confirm this in the dialog code.

I'm retargeting this test at product 1002, which has one spec. The test skips tapping any spec, taps `rl_plus` once, confirms, and expects {"1002-1":2}. That pins two things: the sole spec (id 1002-1) is selected on open, and the quantity change is carried into the intent. I'm rewriting the test rather than adding one beside it. A comment will explain why no spec tap is needed. The dialog fix itself should only preselect when there is exactly one spec, so multi-spec products still require a choice.